The store off-shelves manager screen no longer compiles against the current fragment classes. In the store resource fragment, selection mode is now a plain read/write property rather than a pair of setter and getter methods. In the new-house off-shelves fragment, it is now read through an explicit getter function. The activity still calls the old forms in its edit/done toolbar handling, its cancel path and its page-change handling. Without a fix the module doesn't build. The edit/done toggle on both the on-shelf and off-shelf tabs must keep working exactly as it does now.

The activity switches selection mode on the fragment behind the current pager page. When the right toolbar button is tapped on the on-shelf list, it casts the current item to StoreOffShelvesNewHouseFragment or StoreResourceFragment and passes whether the label reads "编辑". It then flips the label between "编辑" and "完成". The off-shelf list (mFragments2 / flContainer2) does the same with StoreResourceFragment. A cancel path forces selection off on both lists, and the third list goes through ExploreResourceListFragment.switchMode(0). When the page changes, the activity reads the current fragment's selection state back and sets the label to "完成" or "编辑" to match.

The two fragment classes now expose that state differently, which is probably a result of how each one declares it now. StoreResourceFragment has chooseModel as a Kotlin-style var, so a call to setChooseModel(...) no longer resolves. StoreOffShelvesNewHouseFragment probably has a function named getChooseModel() rather than a property, so reading .chooseModel no longer resolves. The read of StoreResourceFragment.chooseModel on page change already uses property syntax and stays as it is. The StoreOffShelvesNewHouseFragment.setChooseModel(...) calls also keep working, so they stay too.

My plan is to swap each StoreResourceFragment setter call for a property assignment and the one StoreOffShelvesNewHouseFragment read for getChooseModel(). I considered adding setter and getter shims back to the fragments so this file could stay untouched. But the same kind of accessor drift shows up across many activities: presenters, entities, adapters, custom views with callback properties. Fixing the call sites matches the APIs as they now are and adds no wrappers. The order of the assigned value and the label flip must not change. The comment says the fragment receives the label from before the flip, so "编辑" turns selection on, and that still holds. Only the syntax changes here. The casts, the flip logic and the cancel path's false value all stay the same.

Other activities need the same treatment and should be checked as a group. Examples are text setters becoming setText on custom item views, textChangedCallback and onTabSelectedCallback becoming assignable properties, and presenter fields like codeCode, codeKey and is_refresh. A test should pin down the edit/done behaviour on both lists. Tapping once from "编辑" should put the current fragment into selection mode and show "完成". Tapping again should turn it off. Cancel should turn selection off. Switching pages should restore the label from each fragment's own state, including the new-house fragment.